Several UI tests claim to check that tapping a speaker plays a sound, but they only count how often the media shadow is asked about a source. That is not playback. The tests should assert that a player was actually started, and the lesson, guide and home tests should check this the same way.

Today each test installs its own `ShadowMediaPlayer.setMediaInfoProvider` lambda that records every source it is asked about. It then asserts on the size of that list. The provider is consulted when a data source is looked up, not when playback begins. So a player that is prepared but never started would still pass, and a source looked up twice would fail for no real reason. I want to keep the shadows the app creates, through `setCreateListener`, and count those in state `STARTED`. I'll put this in two helpers in `Screens` so the tests share it. The same helpers cover the home test's "nothing played" case, which becomes zero started players. I'll use one 300 ms duration for all tests instead of each picking its own. An edge case is a player that completes before the check and leaves `STARTED`. I don't expect that here, because the clock is probably not advanced between the click and the assert.

In the same test file, one block expects an `IndexOutOfBoundsException` from `setup()` followed by `Screens.until(() -> false)`. That wait can never succeed, so it only works by relying on the exception surfacing while it polls. `Screens.settle()` says what is meant, which is to run the pending work and let the failure come out. That needs a check that the exception still surfaces inside `assertThrows`. The now-unused `DataSource` and `ArrayList` imports should go from the other test files.